The scoreboard mishandles two cases. A time with four digits, such as 5550 ms, prints as "5550" with no dot instead of "5.550". And when the number of results is an exact multiple of 50, Next stays enabled on the last full page, so the user can page onto an empty list. Both need fixing, and the scoreboard test should cover both.

The time formatter in MenuScoreboard walks the digits from the right and puts a dot before every third one. It also has a check, j != t.length() - 1, that suppresses the dot when it would land just after the leading digit. For a four-digit string like "5550", that check skips the only dot, so sub-ten-second times lose their separator. The existing j != 0 check already keeps a dot from trailing the last digit, so the extra condition only does harm and can go. Paging has a similar boundary bug. ResultLoaderThread sets uploadResult to insertPosition / 50, so a count of 100 gives 2, and LoadResultRunnable leaves Next enabled on page index 1. Using (insertPosition - 1) / 50 gives the index of the last real page. A count of 120 still gives 2, and 100 gives 1. For a count of 0, Java's division truncates toward zero, so it still gives 0.

The current pagesAndTrackPicker test uploads 60 results with five-digit times, so it hits neither bug. I'll upload 100 entries spaced 550 ms apart. The best time is then 5550, which should render as "1 p99 5.550". Page two should hold 50 rows, start with "51 p49 33.050", and have Next disabled. Going back, row 49 should read "50 p50 32.500".